The page entries request doesn't line up with the current loader and GraphQL API. It still uses outdated loader parameters and component option names, including a fixed expected id and a country code option. The request should build against the current loader and option contract so the shop-order fetcher can load typed page entries again.

PageEntriesRequest currently hands BaseLoader a query, a mapper, shouldCache = false and expectedId = 8. buildOptions fills ContentMobileComponentOptions with app, targetedHeaders, an always-absent countryCode and isOrderModeEnabled. The loader and the generated options type now use different names. The loader takes operation, transformer and cacheFirst, and the options take application, targetingHeaders and isOrderMode. So I rename the arguments rather than adding an adapter layer. I drop expectedId because the new loader has no equivalent, and I drop countryCode because it was only ever Absent. Caching stays off, with cacheFirst = false. The null handling stays as it is: a null appCode, targetingHeaders or orderId still maps to Optional.Absent, and isOrderMode is always Present.

The same move reaches other places. ShopOrderFetcher builds the request with documentId and applicationCode and calls graphQLClient.operationCall. It maps MissingDataException to null. PageEntriesMapper switches to the new fragment accessors. I'd test that null arguments become Absent, that orderId passes through when present, and that the request is not cache-first.